The feedback screen's code is hard to read because of placeholder names. In the response parsing, the message array and each entry are called `table1` and `object1`, and the reply array and each reply are called `table2` and `object2`. The dialog code uses names like `builder1` and `dialog13`, and the same generic names are reused in unrelated places. The goal is to give these meaningful names and tidy a few needless split declarations, so the next person can follow the parsing and the send-feedback flow. The screen's behaviour must not change at all.

The parsing method builds a map from each `Complaint` to its list of `Reply` objects. It reads `status`, and when that is "true" it walks the "message" array. For each entry it fills a `Complaint` from `id`, `feedback_title`, `feedback_msg`, `added_date`, `name`, `image`, `section` and `reply_count`. It then walks the nested "reply" array into `Reply` objects. When that array is empty, it reads `reply_count` again and still puts the complaint in the map with an empty list. None of this is wrong, but `table1`/`object1` and `table2`/`object2` hide which level of the JSON each variable belongs to. That matters here because both levels have an `added_date` key. I'll use `entries`/`entry` for the outer level and `replyArray`/`replyObject` for the inner level, so each `getString` call shows which object it reads.

The `status` variable is declared on one line and assigned two lines later. The `ProgressDialog` in the send path is declared `final` and assigned on the next line. Merging each into a single declaration changes nothing at runtime. The `ProgressDialog` stays `final`, and it stays effectively final for the callback lambda that dismisses it.

The dialog names need one constraint respected. Inside the send callback, the outer OK handler already uses a variable called `dialog`, and it calls `dialog.dismiss()` to close the form. A lambda parameter cannot reuse the name of a local already in scope, so the inner positive-button parameter cannot simply become `dialog`. I'll call it `replyDialog`, and rename `builder1` to `replyBuilder` to match, since that dialog shows the server's reply. In `setAlertDialog` nothing named `dialog` is in scope, so `dialog13` can become plain `dialog` there. The comments about HTML rendering and about closing the form in either case stay where they are, because what they describe does not change.

I am deliberately not reworking the logic while renaming. The inner loop calls `replyMap.put(feedback, replies)` on every reply, and `setReplyCount` is effectively set twice when there are no replies. Changing either would turn a pure rename into a behaviour change that needs its own review. This pass should compare equal in behaviour, with only names and declaration style changing. The same applies to `HashMap` keyed on `Complaint`: iteration order and key identity stay exactly as they are now.

Other screens have the same naming habits, so I'll apply the same rules there and not invent a new style per file. Album's click intent becomes `intent`, and its parse variables get album and image names. AbsentNote's dialog handlers get clearer names, and its image loop variable becomes `path` with the cast value as `uri`. The compression callback argument becomes `compressModel`. Videos' per-entry object becomes `entry`, and its placeholder image view gets a camel-case name. Each of those needs the same scope check for lambda parameters shadowing locals, and the compiler will catch any I miss.

Since behaviour is meant to be identical, the main check is that everything compiles. A parse-level test would pin the contract down. Feed a response with `status` "true" and two entries, one with replies and one with an empty "reply" array, and assert the map has both complaints with the right reply lists, titles and reply counts. Add a case with `status` not "true" that yields an empty map. A manual pass through sending feedback should confirm the same flow as now. The reply dialog shows the HTML message, and OK closes both the reply dialog and the form. On "true" the list is refetched and the text field is cleared.